Formatting a command with a message pattern breaks in a few cases. It throws when no arguments array was supplied. Number formatting can behave unpredictably because every numeric placeholder, across all instances, uses one shared formatter object. Updating an argument by name can index past the digit-name table when the array has more entries than names. Formatting and updates should work reliably in all three cases.

When `pattern` is set, the formatting method builds a `MessageFormat`, swaps null arguments for the `EMPTY` placeholder, formats, then restores the nulls. Both loops read `this.arguments.length` without a check, so a pattern with a null `arguments` array throws a NullPointerException before anything is produced. I'll guard both loops with `this.arguments != null`. As far as I know, `MessageFormat.format` accepts a null array, so formatting still goes ahead. For numeric arguments, the shared static `decimalFormat` goes straight into `setFormatByArgumentIndex`. Other code may hold or even change that one instance, and formatter objects are generally not thread-safe, so I'll pass a clone cast back to `DecimalPatternFormat`. That costs one small copy per numeric argument, which I think is acceptable. I also need to confirm that `DecimalPatternFormat.clone()` returns a usable independent copy.

`updateArgument` loops over `this.arguments.length` and reads `DIGITS[i]`. If the array is longer than `DIGITS`, that read is out of bounds. Bounding the loop by both lengths keeps the rule that the first match wins and an unknown name changes nothing. That method still reads `this.arguments.length` with no null check, so a null array would still throw there. Tests should cover a pattern with null arguments, a numeric argument formatted the same way across repeated calls, and an update on an array longer than `DIGITS`.